Some helper classes carry unclear dollar-style names, such as the passenger-removal runnable in the train adapter package and the red-packet detail retry callback, so they are hard to find and reference. They need descriptive names. Deleting a passenger should also go through the adapter's dedicated removal runnable instead of a separate direct call.

Today, once the remove request succeeds, PassengerRemoveCallback calls presenter.view.regularAdapter.remove(passenger) directly. It then drops the passenger from presenter.activity.passengers and records it as deleted. Meanwhile the adapter package has a Runnable named PassengerAdapter2$4 that holds a PassengerAdapter2 and a Passenger. Its name is unclear and says nothing about its job. I am giving it a descriptive name, PassengerRemover, and having the callback construct it with the adapter and passenger and call run(). That way, removal follows one path instead of the callback duplicating it. I am renaming RedPacketFragmentPresenter$2 to DetailRetryCallback in the same pass and updating every place RedPacketFragmentPresenter builds it.

There are two things I still need to check. First, regularAdapter must actually be a PassengerAdapter2, because that is the constructor's parameter type. Second, run() must do the same adapter removal and notification as the direct call, or the list could go stale. The callback needs the adapter package import. Because PassengerRemover is invoked with run() and not posted, removal stays synchronous, so the passengers list and the deleted record still update in the same order as before. A test should remove a passenger and assert that it disappears from the adapter and from activity.passengers, and appears in the deleted record.